The shared holder that code uses to reach the application context is being retired in favour of a single runtime accessor. Other classes are moving over, and this click listener still depends on the old holder and on the old follow-up runnable class. It must move too, so the project builds against one context source and the click behaviour stays the same.

This listener handles several tagged clicks. In one branch, if switchTipPending is set, it posts a follow-up runnable onto rootView, built as j0_2(self, 7). In another branch, it reports the "theme_apply_page" / "activate_click" stat, passing a context from ContextHolder.getInstance().getContext(). Elsewhere core.ContextHolder is being replaced by runtime.AppRuntime, whose getContext() returns App.getContext(). The post in the listener also has to target v_2 rather than j0_2. The name v_2 is unclear, but it is still constructed with (self, 7). Since I am repointing the references anyway, the smallest step is to swap the import and the single call site. A shim that keeps ContextHolder alive would leave two context entry points.

The report call keeps its page, action and parameter map: key, n and source. Only where the context comes from changes. The switchTipPending guard and the early return stay as they are. I should probably grep for any other ContextHolder or j0_2 users that are still left. A test should check that the activate click reports with the application context, and that the follow-up tip is posted only when switchTipPending is true.